On the level-4 grains picture quiz, tapping the correct picture several times quickly, before the next question loads, counts the answer more than once. The question number jumps ahead and questions get skipped. Taps during that short green-feedback pause should be ignored, so that each correct answer moves the quiz forward exactly once.

Separately, the "watch an ad for lamps" reward works only once per screen visit. After one rewarded ad is shown, later attempts always report that the ad is not ready. A fresh ad should be available each time.

Right now buttonPushed checks only that questionNumber is below grainsArray.length + 1 and that heartLoose is not 3. When the tapped drawable's constant state matches answerImageTrue, it increments questionNumber, colours the button and levelText green, and posts a delayed runnable that resets the colours and calls questions() and progressBar(). Nothing blocks input during that delay, so every extra tap on the same still-correct image increments questionNumber again. I'll add an answerPending field. It gets set when a correct answer is accepted, cleared inside the delayed runnable before questions() runs, and checked first in the guard. The condition already uses the non-short-circuit &. All operands are plain booleans, so I'll keep that form and update the comment to match. Disabling the ImageViews would also work, but there are several of them and a single flag is simpler. Wrong taps still go through as before, except while an answer is pending. A test should fire two correct taps inside the delay and check that questionNumber goes up by one, then check that taps are accepted again after the runnable runs.

For the lamps reward, RewardedAd.load is called only from loadAds, so after mRewardedAd.show the same used ad object stays in place. I'll move the rewarded load into its own loadRewardedAd method, call it at the end of loadAds, and after show set mRewardedAd to null and call it again. Then the "not ready" toast appears only while a new ad is loading. I still need to confirm that adRequest can be reached from the new method, probably as a field, and that the load callback assigns mRewardedAd.